The mine tab's SlidingTabLayout subclass re-declares a setViewPager(ViewPager, String[]) overload that only forwards to the FlycoTabLayout parent, which already has it. This adds noise and a ViewPager import. The class should keep only what it adds: tab titles that can change after the tabs are built.

Today the subclass overrides setViewPager(ViewPager, String[]) and just calls super.setViewPager with the same arguments. It has the same signature and visibility as the inherited method and adds no behaviour. The only extra is a Javadoc line, "One tab per title, following viewPager." The class comment also claims the subclass gives "readable names", which this override seems to be the only reason for. So I delete the override and the now-unused android.support.v4.view.ViewPager import, and reword the class Javadoc so it only describes the changeable tab titles.

Callers should keep compiling, because they will resolve to the parent's public setViewPager with the identical signature. I still want to check that nothing calls the method through reflection or relies on it being declared on this class. I also need to look at whether any other method here uses ViewPager before I drop the import. A test should confirm that the tabs still bind to the pager and show the given titles, and that updating a title still works afterwards.